The tab call action listener calls TabCall helpers through opaque names like access$700 and access$800. That makes its class comment and its click routing hard to follow. The calls should use descriptive names that say what each action does, with the same behavior.

Today onClick switches on the action code. Case 1 and case 2 both call TabCall.access$800(owner). Case 0 and the default branch call TabCall.access$700(owner). The class comment repeats those names, so neither the code nor the doc says what the actions mean. The same kind of names appear in the sibling listeners: access$100 for text sizing, access$200 for digit entry, and an access$800 on ActCountry. So the fix is a rename across TabCall and its callers: access$700 becomes requestCall and access$800 becomes requestConnect. I keep this a rename rather than merging the duplicate case 1/case 2 or case 0/default branches. That keeps the routing visibly unchanged.

The TabCall declarations themselves have to be renamed too. Any other caller of the old names probably needs a look. The comment must be updated to match. A test should pin down that codes 0 and 1 and 2, plus an unknown code, still reach the same two handlers as before.